In the IM window, cancelling the background colour chooser leaves the text areas with no background colour instead of the one already in use. Loading saved IM settings can also wipe the foreground or background colour when the stored name does not resolve to a colour. Both cases should leave the current colour unchanged, so users do not lose their colours.

Right now the background-colour action assigns the result of JColorChooser.showDialog straight to bgColor. It then applies that value to sendEditorPane and sentReceivedPane. showDialog returns null when the user cancels, so a cancel pushes null into both panes and into bgColor. My fix is to hold the result in a local variable and return early if it is null. Checking afterwards and restoring the colour would not work, because the old value is already gone by then.

The settings loader has the same problem. It calls Color.getColor on the stored FGCOLOR and BGCOLOR strings. Color.getColor treats its argument as the name of a system property, and the one-argument form returns null when no such property exists. So a stored name that resolves to nothing sets fgColor or bgColor to null. The two-argument overload takes a default, and passing the current fgColor or bgColor keeps things as they are. I'm not changing how colours are saved here; that may need a separate look.

Tests should cover two cases. First, cancelling the chooser leaves both panes at their previous background. Second, a settings hash with an unresolvable FGCOLOR or BGCOLOR leaves that colour unchanged.